Two things go wrong on the multiple linear regression screen. If I pick another dataset while an accuracy run is still going, the finished run should still show its report, including the R² score, and not fail. In the settings dialog, a small learning rate such as 0.001 should reappear exactly as typed. A rate that cannot be parsed, such as ".", should keep the dialog open and leave the saved rate unchanged.

The report builder reads `trainedModel.getModel()` on the assumption that `runAccuracyTest` set `trainedModel` before the task started. A dataset change while the task runs clears it, so the completion message probably hits a null. I prefer to guard that read over cancelling the task or blocking the spinner: the user asked for a run, and its R² is still valid; only the coefficient section has nothing to print. The handler should also ignore messages once `activityRef` no longer holds the activity. In the same file, `write_textfile` moves to try-with-resources so the stream closes on failure.

For the rate, the logistic screen already stops rounding (0.005 is no longer shown as 0.01), and this screen probably needs the same treatment. Its parse path still needs a look to confirm "." is rejected without closing the dialog. The tests pin down the following. The report contains `r2_score` and `trainedModel` ends up null after a spinner selection fired mid-run, with the main looper polled until the dialog appears. A saved 0.001 reopens as "0.001". Pressing OK on "." leaves the dialog showing and `getLearningRate()` at 0.001.